Several view models, including the SMS/email notifications screen, keep their observable state in a type imported as `ba.t.e0` and call it through one-letter methods such as `d()` and `j()`. It is unclear what these calls do, so the refresh and posting logic is hard to review. The screens should use the standard AndroidX lifecycle live-data API with readable read, set and post operations. Refresh behaviour must stay the same.

In `NotificheSmsEmailViewModel.refreshDordedex`, `alertData` and `categoriesData` are read through `d()`. The two results go to `dordedexData` and `accountsData` through `j()`. The backing type is imported as `ba.t.e0`, and what it means is unclear. In the sibling view models the same pattern also uses `l()`. From how they are used, `d()` reads the current value, `j()` sets it right away and `l()` posts it. So I'll map them to `getValue()`, `setValue()` and `postValue()`.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `e0` rather than renaming the type everywhere. Field declarations elsewhere in these files then keep compiling untouched, and I only change the call sites. The other view models that share this import get the same treatment. They include the savings-book, tax-transfer and RAV form view models, of which only the savings-book one maps `l()` to `postValue()`. I'll check the unshown files for any remaining `ba.t.e0` uses.

In `refreshDordedex` the early returns have to stay exactly as they are. The alert, its `emailActiveAccounts`, the categories list and the flattened account list are each checked before anything is posted. If any is missing, neither `dordedexData` nor `accountsData` changes. `setValue` is synchronous, so the list is set before the accounts, as now. It must run on the main thread, though, and I still need to check where `refreshDordedex` is called from.

A test should pin down two things. With all inputs present, both live-data values are set: categories without matching dordedex entries are dropped, and only accounts listed in `emailActiveAccounts` are kept. With any input null, both values stay unchanged.